When a player switches their RBCN language to English or Chinese, most of the plugin follows. The handbook's crafting menu does not: it still shows Russian text, for example in the cauldron entry's name and its rank and pill-limit details. Every menu should follow the player's chosen language and leave no Russian word behind. Players who chose nothing should still read Russian. The /rules title line should also appear in the player's language. Lines an admin edits by hand should still appear exactly as written.

The per-player language works for rank output, the sidebar and the handbook home menu. Opening the handbook with /rbcn help and clicking slot 10 leads to the crafting menu, and that screen still comes out in Russian. Its title and item texts, such as the cauldron's name, its tier and rarity, and the maximum pill rank, probably come from fixed Russian strings or a server-wide default. They are not looked up in the viewer's language. So the player's choice stops at the handbook's first page.

I want the crafting menu's title, item names and detail lines to use the same per-player lookup the home menu already uses. A separate translation path just for this screen is the thing to avoid, because it would drift from the rest of the plugin. The /rules header line needs the same treatment. An English player should get "✦ DOUQI — Server rules" instead of the Russian first line. A line edited in the config, like "&cКниги-бинды", still passes through untranslated even though a translation exists. Other submenus reached from the handbook probably share this builder and still need a look.

The test in MenuTest should open the crafting menu as Steve in English and then again in Chinese. It should pin the title and the first item line exactly: "menu: Handbook · Crafting" with "10 CAULDRON Cauldron 1 · Common | Maximum pill rank: 4", and "menu: 指南 · 合成" with "10 CAULDRON 丹炉 1 级 · 普通 | 丹药最高等级: 4". It should also check that the whole menu text contains no Cyrillic, so a stray untranslated lore line fails the test. The existing Alex assertions keep showing that untouched players stay in Russian. In ChatTest, the expected /rules header for the English player changes to the translated title.